Presenter callbacks cast the presenter's view back to its concrete view interface each time they call it, for example `((StatementServiceListener) owner.view).hideLoading()`. These casts are noise, and they hide whether the view field is properly typed. The calls should go straight through the presenter's typed view with the same behaviour.

In DeleteProjectCallback, both onFailure and onSuccess2 cast `owner.view` to StatementServiceListener before calling hideLoading and showToast. Other presenters such as CouponPresenter already extend BasePresenter4 with the view type as a generic argument. So the cast is probably redundant once `view` carries that type. I want to drop the cast and call `owner.view.hideLoading()` and `owner.view.showToast(...)` directly. The order stays the same: hide loading first, on failure log at level 4 and then toast the message, and on success toast "删除项目成功" and set result 9898 on the Activity.

This only compiles if StatementServicePresenter is declared with StatementServiceListener as its view type. That still needs a look. If the declared view type is something else, or a raw type, removing the cast would break the build, or would quietly change which interface provides these methods. The same cleanup applies across the other callbacks and presenters. The cast to Activity on `getContext()` is a separate matter and stays. Since runtime behaviour should not change, a successful compile is the main check. A test could still pin down the call order and the result code 9898 on success.